The digital clock starts watching the system settings for a 12/24-hour switch once, and never stops. After the clock leaves the screen, the watch stays registered and keeps the view alive. The watch should last only while the clock is on screen, and a format change made while it was away should still show once it is back.

Right now DigitalClock registers mFormatChangeObserver on Settings.System.CONTENT_URI, descendants included, in its setup path next to setFormat. onDetachedFromWindow only unregisters the broadcast receiver, so the content observer outlives the view. Every settings change after detach is a chance to fire on a view that is gone. The fix is to move the registration into onAttachedToWindow and unregister it in onDetachedFromWindow, so the observer follows the attach cycle the way the receiver already does. I'd rather pair it with attach/detach than try to guard against double registration in the setup code.

Because the watch is off while detached, a 12/24 change made during that time would be missed. So onAttachedToWindow calls setFormat again after registering. The setup path keeps creating the observer and calling setFormat once. The test should swap the clock out of the activity and check that no observer remains on Settings.System.CONTENT_URI. Then it should put the clock back and check that exactly one observer is registered.